The wildcard "*" for "any partner/principal" and other magic strings like "J", "FR", "NONIEC", "E", "O" and "CR" are hard-coded literals spread across services, DAOs and POJOs. They should live in one shared place. Then the wildcard semantics stay consistent, and a change to one of these values cannot miss a copy.

In ParametreAgenceService, the event-reporting check calls isParametrageAgence with literal "*" for the partner and principal arguments. The comment there explains that reporting is configured only at that level. The same "*" appears in DBUtils.nullToAll, the FournisseurSolutionIecDaoSql parameter arrays and the alerting search in EventIecEventListener. Nothing ties these copies together, and a typo in any one of them would silently stop rows from matching. I am moving the wildcard and the other repeated codes into ConstantMwIec and referencing DB_ALL here. I prefer this to a local static in each class, because the meaning is shared across layers and one definition is the point.

The value itself must stay "*". Otherwise existing table rows holding "*" no longer match. A test should pin down that isParametrageAgence still receives "*" for both partner and principal, along with the unchanged action, code and value arguments. Other call sites that still use a bare "*" probably need a look too.